In the light app store, tapping a topic on the hot list opens the topic detail page, but that page does not show the topic or its apps. It should show the topic's description and only the apps in that topic, such as 课表 and 成绩查询, and not apps from other topics.

At present the test for the hot tab stops at the intent. It checks that tapping a hot topic starts TopicDetailActivity with intent_extra_topic_id set to 1. Nothing checks what that activity then shows, so a detail page that is empty or never loads would still pass. The real need is probably in TopicDetailActivity itself. It has to read the topic id from the intent, fetch that topic from the server, and render its description plus its member apps. That work lives in other files and still needs a look.

In the test, I build the activity from the exact intent the store started instead of building a fresh one, so the id really flows through. The load is asynchronous, so I use ChatServer.waitUntil until 学习类的轻应用, 课表 and 成绩查询 all appear. I then assert that 投票 is absent, which pins the filtering by topic. I also rename the test to describe the detail behaviour.